On the playback list, when the user picks a date window that has no recordings, the screen shows "没有可选时间列表". The segments already on screen should still open at their own start times afterwards. Nothing checks this today, and a refused search must not leave dead or wrong rows.

The playback list loads three rows for "hk-o1-001". The buttons with ids btnCheckUpdate and tvUpgradeInfo open the start and end date pickers. Picking a window with no recordings should end in the toast "没有可选时间列表". The risk is in how the refusal is handled. If that path clears or swaps the data behind the adapter and leaves the old rows drawn, tapping a visible row would send stale or missing times, or do nothing. Whether the activity keeps the previous segments on refusal still needs a look; I expect it does, and I want that fixed in place.

Only the test changes. It uses the existing helpers list, pick, TestSupport.click, waitFor and nextStarted. It picks -6 for both ends, waits for the refusal toast, then taps the first row. It asserts that the next intent's "startTime" is day(-2) at 07:30:00.000+08:00. That pins the row to its original segment, not just to some launch happening.